Toast calls in the upload-paper click handler, and in several other callbacks and listeners, pass bare integers like 1 and 0 as the duration. The reader has to remember what those numbers mean, and that makes the code harder to review and maintain. The durations should be written with the named Android constants, and the timing users see should stay exactly as it is.

In UploadPaperClickListener, two Toast.makeText calls pass the literal 1 as the duration. One fires when checkUploadLimit returns a status of 4 or more that is not 10. The other fires when the file suffix matches neither accepted pattern. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. Swapping in the named constants therefore leaves the display time unchanged and just makes the intent readable. I could instead wrap toasts in a helper, but that means adding a new API and touching every call site's structure. For a readability cleanup, the plain constant is the smallest correct fix.

The same pattern appears elsewhere, so I'm fixing it in those places too. Several callbacks use 0 for durations, FancyToast calls pass 1 where FancyToast.LENGTH_LONG fits, and setVisibility uses 0, 4 and 8, which map to View.VISIBLE, View.INVISIBLE and View.GONE. Files that start using View need its import. The only risk is mapping a number to the wrong constant, so I'll check each one. A test, or simply a careful review, should pin down that every replaced value equals its original integer, so upload behavior and message timing stay identical.